The order screen's refund path has no test coverage. Today nothing checks that the buyer's refund sheet shows its reason options and submit button, or that the chosen reason reaches the server. Nothing checks that the seller's confirm popup shows both choices either. A regression here would go unnoticed.

The order steps test already drives orders through the stub server. It has helpers to open an order as buyer or seller (`open`), read a popup's view, collect texts, and look up the stored order. None of the tests covers the refund sheet that opens from `refund_tv` on `Wait_Decided_Activity`. So the reason labels, the submit button, and the payload the app sends are all untested. I'll add one test. It puts an order under way and logs in as the buyer. It opens the sheet and asserts that "临时有事", "对方迟到", "服务不满意" and "提交" are shown.

Next the test picks `refund_tv2`, commits, and expects the activity to finish with "退款申请已提交". It then asserts that the stored reason is exactly "对方迟到、". The trailing separator matters: the reason is probably built by appending each picked label plus "、", and the test should pin that format. The test then switches to the seller and taps `bottom_tv`. It checks that the confirm popup reads "取消" and "确定".